The account registration chain in ManualSettingsPresenter calls Observable methods with single-letter names (e, b, d, a). Their meaning is unclear, and they probably do not match the RxJava operators the project compiles against. The flow that registers a mailbox on the server, stores it locally and loads the default account then fails to build, or at least cannot be read or maintained. The chain should use the standard, readable operator names and keep its current behaviour. The other presenters that use the same pattern should be brought in line too.

The present chain starts with addMailAccount. It pulls mailbox out of the MailAccountData response and drops null mailboxes. It then maps the account through MailAccountMapper into a local insert, switches to queryDefaultMailAccountFromLocal, applies RxSchedulers.io_main() and hands the result to an ApiSubscriber. Each step is written as a one-letter call, and the same letter stands for different things. b takes a Func1 returning Boolean in one place and an ApiSubscriber in another, and in ServerSettingPresenter it also takes an Action1. So I cannot rename by letter. I have to pick each operator from the type of its argument.

A Func1 that returns a plain value becomes map. A Func1 returning Boolean becomes filter. A Func1 returning an Observable becomes flatMap. The io_main transformer goes through compose. The final subscriber goes through subscribe, and in ServerSettingPresenter the Action1 side effect becomes doOnNext. This only restores the intended semantics, so the lambdas and their comments stay as they are. Behaviour I want to keep is what happens when the response has no mailbox. filter then lets nothing through, so no local insert runs and _onNext never fires. The subscriber sees only completion. The mView null checks in the subscriber callbacks stay in place.

The same pattern appears in ServerSettingPresenter, BaseBoxPresenter and SenderNamePresenter, and probably in further presenters, so they need the same treatment in the same pass. A test should check two things. With a non-null mailbox, the insert happens and the default account is delivered to the view on the main thread. With a null mailbox, nothing is inserted and the view gets no account.